In the shipments order list adapter, the button that opens an order's shipment details is stored in a view-holder field named for finishing or cancelling an order. The name misleads anyone reading or extending the adapter. The field should be named for what the button does, which is examining a shipment. Behaviour should stay exactly the same.

Today the ViewHolder in MyOrderFromShipmentsAdapter keeps the button in a field called btnAccomplishRemoveIndent. That field is bound to the view with id btn_my_order_form_shipments_examine. Its click listener, which is re-attached on every bind so that recycled rows use the current position, starts SendOderinFormationActivity. Nothing about that action is completing or removing an order. The name looks carried over from another order adapter, and it suggests the wrong behaviour. Anyone reading the adapter, or copying this row from a sibling screen, could be misled.

I will rename the field to btnShipmentsExamine so it matches the layout id and what the button actually does. I will leave the layout id, the cast to Button and the listener logic untouched, and I won't restructure the holder. The field is private to the inner ViewHolder class, so the only references are the findViewById assignment, the setOnClickListener call and the declaration. All three need updating together. No other file should be affected. A test should only confirm that tapping the button still opens SendOderinFormationActivity for the tapped row, including after the row is recycled.